The SMS outage screen relies on opaque, unreadable names: keyboard-visibility callbacks go through lm.b_2 and lm.c_2 with a method called a, helpers are imported from a bare util package, and the status bar and analytics service are reached in ways that no longer match the shared helpers. The other screens that move a button with the soft keyboard are being moved to the same readable APIs. This screen should use them too, so it is maintainable and keeps the same behaviour: a light status bar, a submit button that follows the keyboard, and event logging.

Today the activity registers keyboard callbacks with b_2.e(this, object : c_2 { override fun a(...) }), and inside that callback it calls sms_outage_button?.adaptToKeyboard. It takes adaptToKeyboard, setListenerForHintColorBehaviour and updateHintColorForText from a util package. It calls view.setLightStatusBar2() as an extension, and it logs through the analyticsService property. The lm names are unclear. The sibling fragments (WifiEditFragment, InvoiceAddressSearchFragment, BankSelectorFragment) are switching to KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener and its onVisibilityChanged callback. This screen should follow the same pattern so that every screen uses one API.

The plan is a direct swap with the same behaviour. I register with KeyboardVisibilityEvent.setEventListener(this, ...) and override onVisibilityChanged(isKeyboardShown), keeping the null-safe sms_outage_button?.adaptToKeyboard call. The three helpers come from app.util2, the package the other fragments already import from. I call setLightStatusBar2(view) as a plain function instead of as an extension. Logging goes through getAnalyticsServiceSafe()?.logEvent, matching the getter style the fragments are switching to for analytics. I still need to check that app.util2 has the exact signatures used here: a button adaptToKeyboard that takes only a Boolean, and the hint-colour helpers. I also need to check that BaseActivity provides getAnalyticsServiceSafe and a setLightStatusBar2 that accepts a View.

The existing safe call on the button still covers a callback that fires after the view is gone. A test should pin three things. Opening and closing the keyboard moves the submit button. The status bar stays light on the neutral background. logEvent forwards category, action and label unchanged, and does nothing when the service is absent.